The feed code builds its suppliers and observers on the project-local helpers LambdaBase and Checks. It should use the standard Kotlin runtime classes instead. That way these classes match what the Kotlin toolchain expects and no longer depend on a private copy of the runtime support.

Right now MappingSupplier extends runtime.LambdaBase and implements Function0. Its invoke() carries an @Override annotation with a stray comment pointing at functions.Action0, which no longer matches the interface it actually implements. Sibling classes such as FragmentGetter and StoreOwnerLookup follow the same pattern. HomeStateObserver goes through runtime.Checks for its uninitialized-binding and not-null checks. The fix is to switch the base class to kotlin.jvm.internal.Lambda, drop the misleading Action0 comment, and in the observer map Checks calls onto the Intrinsics equivalents with the same message strings, such as "binding" and "getString(...)".

Each LambdaBase subclass has to change in step. I still need to check that the MappingSupplier constructor's super call matches an arity-taking Lambda constructor. The variant switch and its ClassCastException behaviour stay as they are. Tests should confirm that invoke returns the same values per variant and that a null binding still throws with "binding".